In the price filter, typing a bound that is not a number, such as a lone ".", and pressing the confirm button crashes the app. Such input should be refused the same way a reversed range already is: show the "amount range is wrong" toast and leave the current results as they are.

Right now the sureBtn click handler checks that both price fields are non-empty. It then compares them with Double.valueOf, and if start is greater than end it shows the wrong-range toast and returns. The existing comment even says Double.valueOf throws on text that is not a number. Nothing catches that, so a field holding "." or a similar partial entry raises a NumberFormatException inside onClick and brings down the activity. Checking the text beforehand with a regex would only copy Double's parsing rules, and might not match them.

My plan is to work out a wrongScope flag inside a try block, and in the catch for NumberFormatException treat the input as a wrong range. The toast and early return then cover both cases, and the else branch is not touched. An empty field still skips the comparison, as it does now. A test should filter with "20","10" and then with ".","10", check that the toast appears both times, and check that the result count does not change.